The sound settings class exposes only generically named accessors for the sound toggle and has no single way to pre-load its settings. Other code asks whether sound is enabled and asks for the settings to be loaded at startup. The class should offer `isEnabled()`, a matching setter and `load()` so those callers build and work.

SoundSettings keeps two cached flags read from record-store entries. The second one, record 2, is the sound on/off switch. Its getter is `getSecondFlag()`, which reads the record lazily the first time, and `setSecondFlag()` writes the record and updates the cache even if the write throws. The name hides what the flag means, and the callers in the MIDlet and the effects player use a sound-specific name plus a `load` entry point that the class lacks. I'm renaming the getter and setter to `isEnabled`/`setEnabled`. I'm keeping the bodies as they are, so the caching and the documented write-failure behaviour are unchanged. I'm also adding a `load()` that calls `getFirstFlag()` and `isEnabled()` so both caches are filled at once.

Renaming rather than adding aliases avoids two names for one setting. The callers in the MIDlet startup and in `MMAPIGameEffects.play` switch to `isEnabled()`. Any remaining uses of the old names elsewhere still need a search. A test should check that `load()` leaves both flags populated, and that `isEnabled()` reflects the value written by `setEnabled()`.